The protobuf enum classes in the rpc.protobuf package and elsewhere, this status enum among them, fail to compile. They import and refer to com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and Java source cannot reach those nested interfaces that way. These enums need to build against the protobuf runtime so the order and response code that uses them can build too.

Right now OrderBase$OrderBaseStatusEnum imports Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types both the internalValueMap field and the return value of internalGetValueMap() as Internal$EnumLiteMap. In source, the dollar form names a top-level class literally called Internal$EnumLite. The protobuf runtime probably defines no such class, since EnumLite and EnumLiteMap are members of Internal, so compilation fails. The cure is to import Internal itself and use the qualified nested names Internal.EnumLite and Internal.EnumLiteMap. I could import each nested interface on its own, but the sibling enums get this same fix and I want one consistent form. None of the numbers change: the constants such as ORDER_STATUS_NEW_VALUE keep their values, and the constructor still stores only the second argument as the value. Only the type references move.

The same edit applies to the other enums, including OrderBase$UpdateStatusActions, OrderAuthorityLevel, all three ErrorNo enums, CreateID$CreateId$Type, and Detail4Shake's Type. Other files probably carry the same dollar pattern and still need a look. The check is a clean compile, plus a test that internalGetValueMap().findValueByNumber(2) returns the RECEIVE constant.